CMFVersion mishandles short versions and reports validity backwards. A string such as "1.2" has no second dot, so the minor number is lost. isValid() returns true for the invalid (-1, -1, -1) version. Both should behave as their names say.

The parser splits off the major number at the first dot. It reads minor and patch only when a second dot follows. When there is no second dot, the remainder is dropped, so "1.2" never gets a minor part. I'm adding an else branch: if the remainder is non-empty, it becomes mMinor, and patch stays at whatever the parse set earlier, which I expect to be 0, giving 1.2.0. A trailing-dot input like "1." leaves the remainder empty, so minor is untouched. A non-numeric remainder still throws from Integer.valueOf, the same as the existing minor and patch parsing does.

isValid() currently returns equals(sInvalidVersion), which is the opposite of what its name says. Its javadoc was written to match that inverted result. I'm negating the comparison and fixing the doc, not renaming the method, because the name is right and the result is wrong. Every caller has to be checked, since any that relied on the inverted value will now flip. Tests should cover "1.2", "1.2.3", "1" and the invalid version with isValid().